The loading ring has two problems. Its four diagonal dots sit too close to the centre, so the eight dots do not form an even circle: each diagonal dot's offset on each axis comes out at about 0.667 × the radius when it should be about 0.707 × the radius. Also, the ring's animation timer keeps running after the loading screen is closed. Its background thread stays alive and keeps ticking for a view nobody can see. The dots should lie evenly on the circle, and closing the screen should stop the animation thread.

Right now onDraw draws eight dots around (mCenterX, mCenterY) at distance temp. The four on the axes are placed directly. The four diagonal ones are offset on each axis by temp × (float) Math.acos(Math.PI / 4). That is the inverse cosine of roughly 0.785, which is about 0.667 radians. The method treats that value as a ratio, and it is not the one wanted. A point on a circle at 45° needs cos(π/4), about 0.707. The comment above the grey pass even records the wrong figure, 30.7 px when temp is 46, where the correct placement gives about 32.5 px.

The same expression appears in the grey pass and in every case of the operNum switch that draws the highlighted dots. I will change every occurrence to Math.cos. Fixing only some of them would make the highlighted dots drift off the grey ones as the animation steps. I also need to correct the comment so it says cos, 0.707 and 32.5. A shared helper or precomputed constant would tidy up the repetition, but I would rather keep this a faithful correction of the existing expressions than restructure the drawing code in the same change.

The timer problem comes from how the animation is driven. On the first draw, while flagBoolean is false, the view calls timer.schedule with a 500 ms delay and a 500 ms period. Each run sends message 1 to the handler and advances operNum through 0..8, wrapping 9 back to 0. Nothing ever cancels the timer. A java.util.Timer's thread keeps running while tasks are scheduled, so once the activity hosting the view is destroyed, the thread goes on ticking and posting messages, and it keeps the view reachable.

The view owns the timer, so the view should stop it. I will override onDetachedFromWindow, call super, then call timer.cancel(). I could instead have the activity cancel it from onDestroy, but that would push knowledge of the view's internals into every screen that uses it. Detach is also the natural point when the view stops being drawn at all. Timer.cancel is fine to call whether or not a task was ever scheduled. It discards pending runs and lets the thread finish. A run that is already executing may complete and send one last message, and the handler then just asks for a redraw of a detached view, which I expect to be harmless. The comment on the schedule call should now say the timer fires until the view is detached. Nothing else in this file needs to change.

For the test, the thing to pin down is the thread lifetime, not pixel positions. I will snapshot the live threads, build and set up the loading activity with no active network, find the ring as the first child of the content view, and draw it once onto a small bitmap canvas so the timer gets scheduled. Then I will check that exactly one new thread whose name starts with "Timer" has appeared. After driving the controller through pause, stop and destroy, I will join that thread with a bounded wait and assert that it is no longer alive. Before the fix, that thread would still be alive after the join.

I will not add a test for the diagonal positions. Checking them would mean inspecting drawn pixel coordinates, which adds little beyond reading the trigonometry. The corrected comment records the expected 32.5 px for temp 46 for anyone who checks by hand.